The webgame's init currently loads only the analytics and push plugins. It should also load the GH user plugin, which starts the GH SDK and handles login, logout and server selection. Once that plugin reports a successful init, the game page should load. The simulated test device has to support this flow.

Device builds a fresh Robolectric app in its constructor and then starts the backend and the WebSocket echo. It also keeps a list of class names whose static fields it snapshots and resets between runs, which so far includes GHFixView, GHApplication and FacebookSdk. With the user plugin enabled, the GH SDK runs at start. The GH log reads the hash of the app's signature, and under Robolectric the package info has no signatures, so probably that read fails. I set a single stub Signature on the internal mutable package info right after freshProcess, because a real installed app is always signed.

The login path also pulls in Facebook's AccessToken and LoginManager, which probably hold static state such as the current token or a singleton. I add both to the reset list so one test's login does not leak into the next. Tests should pin down that RSDKUser reports plugin 600001, that the game URL loads after init, and that three plugins now load instead of two.